The genre and category row bindings in the grid and list adapters still refer to data model types under the old ir.belvivia.garvino.data package: CategoryModel for the row object and NavigationConfigurationModel for navigation. The data layer now lives under ir.garvino.android.data, and the category list item is Category.ListModel there. Until the bindings point at the new types, these rows cannot take the objects the rest of the app now produces, and the app will not build. The rows should bind the new category list item and navigation configuration, with no change to their appearance or click behaviour.

The genre row binding in the grid adapter types its obj variable as ir.belvivia.garvino.data.CategoryModel and its navigation variable as ir.belvivia.garvino.data.NavigationConfigurationModel. These types appear in four places: the casts in setVariable for ids 11 and 9, the setObj and setNavigation signatures, the local copy of mObj in executeBindings, and the local navigation read in the click path. The models have moved to ir.garvino.android.data, and the category item is now the nested type Category.ListModel. So every one of those references has to change, or the file will not compile against the new package.

The fix only swaps types. setObj still sets dirty bit 0x2. executeBindings still checks mask 0xa before it reads the title, and a null obj still leaves objTitle null. setNavigation still sets 0x4, which no redraw mask includes, so navigation is read only in the click callback. The variable ids 11, 9 and 18 stay the same. The click listener type, AppBaseAdapter.NavigateListener, remains in the ir.belvivia.garvino.adapter package. I leave it there on purpose and move only the data types. I also keep the fully qualified names rather than adding imports, to match how the rest of the file is written.

The same update is needed in the list-row genre binding, the grid and list category bindings, and the abstract ListRowCategoryBinding, whose mObj and mNavigation fields and abstract setNavigation must match the impl overrides. The GridRowGenreBinding base class probably needs the same field type changes, and the layout XML variable types should be checked against it. Category.ListModel also has to provide whatever title accessor executeBindings calls. Tests should check that setVariable with id 11 accepts a Category.ListModel and renders its title, that a null obj clears the text, and that the click callback still passes the navigation through.